The "king first shot" achievement never unlocks. A player whose opening shot destroys the opponent's king gets nothing, because the check looks at the wrong side of the board for the destroyed piece. There is also no test that a match against the computer ends properly when the computer's shot takes out the player's last piece: the finish screen should name player 2, the session should be finished, and the player should no longer have the turn. Both need covering so that achievements and the end of a CPU match cannot quietly break again.

In `MatchManager`, the first-shot achievement check runs only when exactly four turns are stored. The last turn must belong to `side`, carry a cell, and record `STATUS_DESTROYED`. It then calls `pieceOnSide(getLastTurn().cell, side)`. The stored turn is the shooter's, but the destroyed piece belongs to the other player, so the lookup asks for a piece of the wrong side at that cell. That is probably why `ACH_KING_FIRST_SHOT` never fires. The fix is to look on the opposite side, `side == 1 ? 2 : 1`, and leave the guard as it is.

To test this end to end, I need a board with almost nothing on it. The `CpuMatchTest` test for "no figure may aim at anything" already does that inline. It loops over ten pieces, places each at one of the aside cells (6, 7, 14, 15, 22, 23, 30, 31, 38, 39), and marks them destroyed on both rows. I'll pull that loop into a static `clear(Board)` so other tests can start from the same empty board, and that test keeps calling it before placing its two pawns. On top of it, `faceToFace(board, mine, theirs)` revives one piece per side: `mine` goes to cell 60 on row 1 and `theirs` to cell 59 on row 2, both set to `STATUS_HIDDEN`. A helper is better than copying the loop, because these scenarios all differ only in which two pieces survive.

The achievement test starts the app, signs in, enters a one-player match, and finishes relocation. It then sets up face to face with indices 0 and 9, which I take to be my shooter and the far king, and calls `Device.shoot`. After waiting for the session to finish, it asserts that `ach_king_first_shot` is in `LocalGamesServer.unlockedAchievements()`. It also asserts that `ach_queen_first_shot` is not, so the fix cannot simply unlock everything. This test gets its own setup instead of `startAndSetUp()` because it needs the sign-in, which probably matters for reaching the games server.

The CPU-win test uses my queen at index 8 against the far tower at index 2. The comment records the intent: the tower hits the queen at any angle a tower may take, and the queen is dragged to aim past it. The drag offsets are 60 and 70 cell units converted through `cellWidthPixels` and `cellHeightPixels`, so the player's shot misses and the computer's reply ends the game. Once the winner view is shown, the test pins down four things: the queen is `STATUS_DESTROYED`, the winner text is `game_player_2`, the session is finished, and `myTurn` is false.

The edge I want to keep in mind is the four-turns condition. Anything that adds or drops a stored turn before the first shot would silence the achievement again. The face-to-face setup keeps the opening short so the count stays exact.